Several Robolectric test classes repeat the same setup boilerplate. Contacts and agenda tests each grant the app "all files" access through the AppOpsManager shadow, and several other tests create the app's main project by reflection. The copies can drift apart and clutter each setUp. I want both steps to live in one shared place beside RuntimeSupport.start(), so every test prepares them the same way.

Today ContactsHelperTest's setUp calls RuntimeSupport.start(), then fetches the Application from RuntimeEnvironment, adds an "sdcard" external dir through ShadowEnvironment, and sets op code 92 to MODE_ALLOWED for the app's uid and package on the shadowed AppOpsManager. WDAPIAgendaTest carries the identical block with the same comment. The reflective createMainProject call on ApplicationBase with GWDPCalculPrix is likewise copied into the LED, notification, planning and agenda-field tests, each guarded by a getMainProject() null check. Since RuntimeSupport already holds the shared startup, I'm moving both blocks into it as static helpers, allowAllFilesAccess() and createMainProject(). I'm keeping the null guard so repeated calls stay harmless and the op code and external dir exactly as they are, so behaviour doesn't change. I'm not folding them into start(), because only some tests need each step.

In this file the block becomes one call. The AppOpsManager, RuntimeEnvironment, Shadows and ShadowEnvironment imports go. Application stays imported, probably still used elsewhere in the file, which needs a check. The other tests get the same treatment and drop their reflection imports. The existing tests passing unchanged is the check.